The cached content loader no longer compiles. The Kotlin compiler fails on the long builder chains that set up the count request and the range (flag update) request. The same builders now use a shared request-initiator type and a renamed new-mail setter. Both loads need to build again and behave as before: same callbacks, initiator, new-mail flag and limit.

Today both access actions in CachedContentLoader chain setters straight off the builder. The count load takes what entityManager.countFor(loadFrom) returns, sets the access callback, the handler from newHandler(listener), an initiator (MANUAL when refresh is set, STANDARD otherwise), the new-mail flag from hasNewEmails() and the limit, then calls execute(). The range load does the same on updateFlags(id, position), always with MANUAL and range as the limit. Each setter returns the builder typed through its generic self-type. Kotlin infers a captured type at every step, and over a chain this long it gives up. I could add explicit casts or type arguments, but those are noisy and fragile. Since every setter returns the same builder instance, I can call them one after another inside apply and call execute() on the result. The return values are simply dropped, which is harmless. I will add a short comment explaining why the code avoids a chain.

The builder's new-mail setter is renamed to withFlag, so the count load has to call it by that name. RequestInitiator is now a Java enum with MANUAL, STANDARD and BACKGROUND, and the import or package probably needs a look. Tests should check that a refresh sends MANUAL and a normal load sends STANDARD, that hasNewEmails() and the limit reach the count request, and that a range load goes out as MANUAL with range as its limit.